The tests hard-code the stub server's base address instead of using the app's configured base URL. If the configured URL ever changes, the tests go on fetching from the old address and drift out of sync with the app. They should follow the app's single source of truth.

Right now the `get` helper in CreateMaterialTest builds its URL by prefixing the path with a literal host-and-port string and then reads the bytes. SharingTest does the same with its `H` constant. So the address the tests fetch from is duplicated by hand rather than taken from the app's base URL. I'll switch both to `BaseURLConstant.BASE_URL` so there is one definition. That beats adding a test-only shared constant, because the point is that the tests track whatever the app is configured to hit.

One edge case is the trailing slash. The old literal ended in "/" and callers pass bare relative paths, so `BASE_URL` probably needs to end with a slash too. I still need to check that. The other thing to confirm is that the stub server still listens where `BASE_URL` points. A test fetching a known path through `get` would pin that down.